When a guest asks for something that needs a signed-in user, such as opening notifications or liking a post, the SDK shows its own sign-in screen. After they sign in, the thing they asked for should happen exactly once. Today the sign-in screen only steps back. The pending action can also run again later, whenever another user appears in the session within the time window.

Right now, when there is no game login listener, `ensureAuthenticatedUser` opens `Authenticate` with a null argument. It keeps the callback in `onAuthenticatedUserCallback` and relies on `tryToCallAuthenticatedUserCallback` to run it when a user appears within `LOGIN_REQUEST_ALLOWED_DELAY`. That method never clears the field, which its own doc comment admits. So a second user arriving inside the window runs the action again. The sign-in screen only calls `previous()`, so the requested view or the like is not reliably opened or sent after the screens close.

I'm handing the callback to `Authenticate` and nulling the stored field in that branch. The screen can then close itself and any sign-in screens above it, and run the callback after that, so the view doesn't open underneath a closing screen. The alternative would be to keep the shared stored callback, but that would let two paths run it. In the listener path, I copy the callback, clear the field, and only then call it, so it cannot re-enter or repeat.

`Authenticate`'s constructor needs to change to take the callback. A Session observer should replace the `previous()` calls. Tests should check that the notifications open once, with no sign-in screen left, and that a guest's like is sent once after sign-in.